The text-object drawing code is misleading to read. Its header comment says flag 1024 turns on wrapping and that cell +10 is a font color index, but the code does neither. Cell +10 sets the font's character spacing, and flag 1024 only adds a style bit to the align flags. The local names are off too: the value holding both horizontal and vertical alignment bits is named as if it were horizontal only. The engine parameter is named differently in each renderer. I want the comment and names to describe what the code does, with rendering left exactly as it is.

RenderType2.draw reads a text object's record from ctx.ddlData. It returns early when flag 256 is set in the first cell, or when the translation at +8 is null. It sets the font's charSpacing to cell +10 plus 2. It splits cell +9 into horizontal bits (mask 0x07) and vertical bits (mask 0x38). It builds alignFlags from the horizontal case: 2 gives 1<<16, 4 gives 1<<19, and anything else gives 1<<18. If object flag 1024 is set, it ORs in 0x100. It then calls TextRenderer.wrapText unconditionally, caps maxLines from the box height and the font baseline, and hands everything to TextRenderer.drawAligned.

The header comment disagrees with that code. It calls flag 1024 the wrapping switch, yet wrapping happens every time: wrapText runs whatever flag 1024 is, and the line count is capped only by box height and the wrapped line count. All 1024 does is contribute bit 0x100 to the flags passed into the text renderer. That bit is probably a drop-shadow style. I still need to confirm how TextRenderer interprets 0x100 before committing the word "shadow" to the comment. The comment also calls cell +10 a font color index, but the only use of +10 is `charSpacing = cells[metaIndex + 10] + 2`, so it is extra spacing. FontRenderer reads +10 the same way, which supports that reading.

The names repeat the same mistakes. `wrapMode` should name what the bit does, so `shadowFlag` fits. `horizontalMode` holds the whole alignment word, vertical bits included, so plain `alignment` is honest. I keep `horizontalAlignment` and `verticalAlignment` as they are, because they already describe their masks. For the engine parameter I am choosing `ctx` here and applying it to the other renderers too (FontRenderer, EditBoxRenderer). Right now they use `state`, `de` and `instance` for the same GameEngine argument, which makes comparing them harder than it should be. Another option is to leave the comment alone and add a note next to the code. I don't want that: a wrong header comment will keep misleading readers who never get down to the body.

This is a rename and a documentation fix only, so no arithmetic, bit mask or control flow may move. I will check a few things specifically. The early returns must keep their order: the hidden check comes before charSpacing is set, and charSpacing is set before the null-translation check. The flag still has to be ORed into every one of the three switch arms. The font index expression `cells[metaIndex + 5] - 1` has to survive each ctx substitution untouched. The middle of the method, which I am not renaming, probably reads `verticalAlignment` and `alignFlags`. I need to make sure nothing there still refers to `wrapMode` or `horizontalMode`, or it won't compile.

Other files change alongside this, in the same spirit. TextView fields and methods get clearer names (`startAutoScroll`, `borderColor`, `styleFlags`), and SpriteRenderer's locals get renamed. Every caller of a renamed member has to be updated, so I will search the project for the old names before finishing.

A test should pin down that behavior is unchanged. Useful cases are: a record with flag 256 draws nothing and leaves the font's charSpacing alone; cell +10 of 3 gives charSpacing 5; flag 1024 adds 0x100 for horizontal values 2, 4 and any other value; a null translation draws nothing. The maxLines example in the existing comment should hold: a 60 px box with a 10 px font gives 5, then 4 after the decrement, then the wrapped line count if that is smaller.